The helpers that say why a feed item is there (someone the user follows put it there, flipped it, or liked it) are named and shaped inconsistently. One is a plain function that takes the item, the others are properties, and "isPersonFollow" does not say that it means "flipped". We want one consistent, self-explanatory family of checks with unchanged behaviour.

Today the `ads` package offers `isFromSocialFollow(item)` as a top-level function, meaning `hasReferredByItems()`. It also offers the `FeedItem` properties `isPersonFollow` (referred-by items plus `primaryItem.isAttributionAdd`) and `isPersonFollowLike` (referred-by items plus `primaryItem.isAttributionLike`). `SectionItemBinder` uses all three: the first to choose the author section link, and the other two to pick between the "liked this story" text and `buildFlippedText`. The mixed call styles and the vague "PersonFollow" name make the code harder to read than it needs to be. I'll replace them with three `FeedItem` extension functions in the same package that share the `isFromSocialFollow` prefix, with Flip and Like variants. That is clearer than only renaming the properties, because the base check becomes an extension as well.

The conditions must stay exactly the same. The binder checks the like case before the flip case, so an item that matches both still gets the liked text, and I keep that order. Other callers of the old names probably exist elsewhere and still need a look so they can be moved over. Tests should pin down each predicate for items with and without referred-by items and with each attribution type, plus the binder's reason text for the like, flip and profile cases.